The banner-ad code in our activities goes through an ads wrapper layer whose type names differ from screen to screen. Depending on the file, the same concept is called AdRequestWrapper, AdRequest, BannerAdRequest or an f2 type, and the size type shows up as AdSize, AdBannerSize or TextUtils2. This makes the banner setup hard to read and hard to keep in step across activities. I want every activity to use one consistent, descriptive set of banner types from the ads package. The banner behavior itself should stay the same.

In this settings activity, onCreate builds a BannerAdView and sets its unit id from adaptive_banner_ad_unit_id. It then creates an AdRequestBuilder, wraps it in an AdRequestWrapper, sets the size from getAdSize() and calls loadAd. getAdSize converts widthPixels to dp, truncating with an int cast, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The view class already carries the name BannerAdView, but the request and size types are named differently from one activity to another. The sibling activities use AdRequest, BannerAdRequest, AdBannerSize, TextUtils2, or f2.AdView. That last one even comes from another package.

I am settling on BannerRequestBuilder, BannerRequest, BannerSize and BannerAdView in the ads package. BannerAdView is already used here, so the others follow its naming. Here the change is a rename of the three imports, the three local variable types, the return type of getAdSize and the static call it makes. The method names, setAdSize/loadAd, the width calculation and the unit id all stay as they are. I keep the local variable names, such as adRequestWrapper, to keep the edit small.

This rename only compiles if the ads package actually provides these classes. The BannerSize factory also has to keep getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same signature. That still needs a look, along with the other names the sibling activities call, such as adSizeFor, forWidth and a. In the memory activity, interstitial requests also go through BannerRequest, so that type has to work for InterstitialAd.a as well. There is no logic to test beyond a build. A quick launch check should confirm the banner still loads with the adaptive width.